The logging in DispatchingTask's account-loading and sync cases still goes through the old logger and builder types. Their methods have single-letter names such as b(), d(), j(), t() and u(), so a reader cannot tell the level or what each call does. Each call also passes a full internal class path, method name and source file name. The rest of the codebase is moving to the readable logging API, and these call sites should match it. The level, message text, arguments and line numbers must stay the same, the source-location strings should no longer be passed, and the surrounding control flow must not change.

DispatchingTask logs in four places. The first is the GmsAccountsLoader branch, which reports how many accounts GMSCore Auth and GoogleOwnersProvider each returned. The second is the same branch warning when list1.size() is less than map.size(), or when map2 is not empty afterwards. The third is case 15, when a sync completes. The fourth is the account-change path of SyncManagerImpl. Every call has a similar shape: the logger calls b() or d(), j(classPath, methodName, line, fileName) is applied, the result is cast to wuo, and the chain ends with t(message) or u(format, arg). Nothing in these names says which call sets the level, which one sets the site and which one emits the message.

The cause is only naming. The readable types, Logger5 and LogBuilder, are already used in other files, together with atInfo(), atSevere(), withInjectedLogSite() and log(). I want this file to use the same vocabulary. Across these call sites, b() maps to atInfo() and d() maps to atSevere(). I have to keep that mapping exact for each call. The count messages stay at info. The "did not return all accounts" and "missing ids" messages stay at severe. The "Completed sync" and "Accounts did change" messages stay at info. Both t and u become log, passing the one argument where u had one. The format strings and their %d arguments stay as they are, namely map.size(), list1.size() and map2.d.

For the log site, I could copy the old class path, method and file strings into withInjectedLogSite, which some other call sites probably do. Instead I pass empty strings and keep only the line numbers 137, 138, 140, 162, 657 and 763. That stops these calls from embedding internal path and file names while still giving each site a distinct line. This fits what the related call sites in AsyncStep, Dispatcher and ContactUploadPermissionProducer are getting. The local variable in the GmsAccounts branch changes type from wuh to Logger5, so GmsAccountsLoader.logger must be declared as Logger5. SyncManagerImpl.logger probably needs the same change. I still need to check that both declarations compile against the new methods, and that Logger5 provides log overloads for both the no-argument and single-int cases.

Control flow must not move. The list1.size() < map.size() check only logs, and loading continues. The map2.isEmpty() guard still controls the severe message. The "Accounts did change" log still runs only after the early return of xla.a when set2 and set3 are both empty. That path still ends by returning the reschedule future. In case 15 the log still comes before the Long is unboxed from tertiary, so a null there still throws NullPointerException after the message is logged. The casts to LogBuilder replace the casts to wuo one for one, so the nesting depth of each expression is unchanged.

Outside this file, every caller that uses the same loggers needs the same migration. Otherwise the field type changes will break them. The field AsyncStep reads from GmsAccountsLoader is part of this group. Any other file that still calls b(), d() or j() on these loggers needs a look.

A test should capture log output and check several things for each path. It should check the level (info or severe), the exact message text and the formatted count, using a map and list of different sizes so that both the count lines and the shortfall warning appear. It should check that the missing-ids warning appears only when map2 is non-empty. It should check that "Accounts did change" is not logged when both sets are empty, and that the return value in that case is still xla.a.